Tapping a failed message bubble to retry hands back the message's text instead of identifying the message itself. When two failed messages share the same text, or the retry handler needs the original message, this goes wrong. A retry should target exactly the message the user tapped.

Right now MobileSdkMessageMapper.map builds a sender bubble and, when message.isFailed is true, wires onRetry to call the caller's callback with the bubble's text. The callback type is (String) -> Unit, so the receiver only gets a string of content. It can't tell apart two failed messages with identical text, and it has to rebuild a new send from the text rather than re-send the stored ChatMessage. Passing message.id instead keeps the same String signature while giving an exact key. That's less churn than changing the lambda to take the whole ChatMessage, and the id is the natural lookup key.

Whatever consumes onRetry probably treats the argument as text today. It needs to change to look the message up by id and resend it, so I still need to check those callers. A test should map a failed message and check that invoking onRetry delivers message.id, not the text. It should also check that a non-failed message still gets a null onRetry.